Starting a phone call from the app goes through several differently named PhoneUtils helpers (call, dial, dialPhone), scattered across screens such as the linkman dialog. Every caller should use one shared helper that behaves the same everywhere, so calling contacts and customer service works consistently and stays easy to maintain.

Right now LinkmanDialog's onMobileClick and onPhoneClick hand telephoneOne and telephoneTwo to PhoneUtils.call, but only while getContext() is non-null. Other screens use dial or dialPhone for the same job. A single PhoneUtils in the lib util package gives one entry point, callPhone. It opens the dialer with ACTION_DIAL and a tel: URI, so the user still places the call. It returns early on a null context or empty number. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and it logs ActivityNotFoundException or SecurityException instead of crashing. I can drop the old names rather than keep aliases, because every caller moves together.

In this dialog the change is just the method name. I'll keep the getContext() null guard, though callPhone now also handles a null context. An empty telephoneTwo should now be silently ignored, though I still need to check what the old call did with one. The other callers change the same way: ContactCustomerServiceDialog, GrabBargainActivity, PeakRecruitDetailActivity, DriverProfileActivity, CarOtherLicenseAuthActivity and TocDealDetailActivity. Tests should pin down that an ACTION_DIAL intent carries the right tel: number, that nothing starts for empty input, and that the new-task flag is added for an application context.